The chat history test is flaky. After toggling between the full history list and the per-person list, it waits a fixed 300 ms before checking the adapter counts. On a slow machine the lists may not be populated yet, so the test fails spuriously. It should instead wait until the expected state actually appears.

Right now the test clicks `chat_show_all_toggle` and calls `Android.run(300)`. It then asserts right away that the adapter of `chat_full_history_list_view`, and later of `chat_history_view`, has exactly one row. That fixed sleep is a guess. If loading the lists takes longer, `getAdapter()` can still be null, which throws, or its count can be wrong. The other UI tests have the same sleep-then-assert pattern and get the same treatment. Everywhere they switch to `Android.runUntil` with a condition and a timeout.

I'll replace each sleep with `Android.runUntil` polling for a non-null adapter whose count is 1, with a 5000 ms limit, wrapped in `assertTrue`. That way a real failure still shows up as a timeout. I look up each ListView before waiting, and keep it in a local the lambda can capture. The null check has to come first, or the condition itself would throw. The preference assertion on `full_history_mode` and the `operator` row check stay as they are. They now run only after the list has loaded.